When the main screen is recreated (for example after a configuration change), the waybill tabs under 我的运单 come back without their identity: a restored tab no longer knows which waybill type it shows and its list stays empty. After recreation, each tab should keep its own type and reload its waybills, just as on first open.

The tab pages inside MyYunDanFragment are YunDanFragment instances held by its child fragment manager. When the activity is recreated, the fragment manager rebuilds those pages itself rather than going through the code that first created them. The pager's lookup by tag (the one ending in ":1") probably hands back a restored instance. The likely cause is that the type is set on the instance after construction, in a field or through a constructor, and is not kept in its arguments. A rebuilt page then has no type, so getType comes back wrong and the list request either never goes out or asks for the wrong set. I want the type to live in the fragment's arguments and to be read from there, so it survives restoration. I do not want to patch the parent to re-set fields on whatever comes back.

The test opens the waybills as driver 1001 and calls mainController.recreate, then settles. It finds the restored MyYunDanFragment and the child whose tag ends in ":1". It checks that this child's getType is "1" and that its recycler_view adapter holds 2 rows. That pins down both the type and the fact that data reloads.